AdDialogTest borrows its launch-and-clear setup from RoutesDialogTest through a public static helper, so one test class depends on another test class's internals, and it also builds and tears down its own controller. The ad dialog test should get a ready X5Activity from shared launch support, and RoutesDialogTest's helper should go back to being private.

Right now AdDialogTest builds an ActivityController<X5Activity> with Robolectric.buildActivity and passes it to RoutesDialogTest.launchAndClear. That helper is public only so this test can reach it. It calls setup(), taps tvTabFeatures, and waits through TestServer for featureDialog to appear. At the end, AdDialogTest runs pause().stop().destroy() on its controller. This cross-test coupling is fragile, and every test that needs a launched, cleared activity has to copy the same controller plumbing.

I'll have AdDialogTest call a single Launch.open() that returns the X5Activity, and drop the ActivityController import, the local controller and the manual teardown. Launch presumably takes over the lifecycle; I still need to check that it stops and destroys the activity, or that leaving it running doesn't leak across tests. launchAndClear in RoutesDialogTest goes back to private, and I should search for any other callers first. The assertions stay the same: after the tap the ad dialog is finishing, and wv_webview's URL is base plus "/r1/?tab=ad".